The parallax wallpaper code imports Kotlin runtime and coroutine types from packages that don't exist, such as coroutines.Job, lang.Unit, functions.Function1 and lambda.Lambda. Those imports don't resolve, so the file can't compile against the real Kotlin standard library and kotlinx.coroutines. It should reference those types through their real fully qualified packages.

Right now this file pulls CompletableJob, Job and MainCoroutineDispatcher from coroutines, Unit from lang, MainDispatcherLoader from scope, CoroutineContext from coroutinecontext, Function0/1/3 from functions, and Lambda from lambda. None of these are the packages where those types actually live, so the build fails or ends up binding to unrelated classes. The fix is to point each import at its real home: kotlinx.coroutines for the job and dispatcher types, kotlinx.coroutines.internal for MainDispatcherLoader, kotlin.coroutines for CoroutineContext, kotlin for Unit, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Lambda. Changing only the imports keeps the class bodies untouched.

scope.ContextScope stays as it is. Its real location is unclear, so it still needs a look. The same mapping of Unit, FunctionN, Lambda, Intrinsics and Reflection is being applied in sibling files, and some of those also rename call sites like Intrinsics.f to checkNotNullParameter, so I should keep the names consistent there. The real check is that the module compiles and the parallax renderer still launches its image-loading coroutine.